The tee-off screen has a set of reliability bugs. After a water, hazard or OB re-tee, the wrong player takes the next shot. The UI freezes while a swing is analysed. Toggling par-3 mode can crash on the shot label. Approach stats in yard mode use the wrong thresholds. Closing an overlay with back leaves the back-press state set. Database cursors leak when an update or delete fails. The game thread stays parked when the screen is torn down. A stale media player reference can be released twice. All of these should behave correctly.

Several paths in this activity have gone wrong in small, separate ways, so I am fixing them together. The one players notice most is in the landing-area handling. When a ball lands in water, a hazard or OB, the code does `myapp.player.remove(cur_player)` and then `add(play)`, which moves that player to the end of the list. But `cur_player` keeps its old value. With more than one player, everyone after shifts down one place, so the index now names the player who followed. Any later code that reads `cur_player` for this turn then works on the wrong player. After each of the three moves I set `cur_player = myapp.player.size() - 1`, so the index follows the moved player. With one player that value is 0, which is unchanged.

The freeze comes from `task.executeOnExecutor(...).get()`. The call to `get()` blocks the calling thread until `SensorAnalysisTask` finishes, which probably means the UI thread. The code already registers an `End_Task` listener, so I start the task without waiting and read the result with `task.get()` inside `End_Task`, where it should return at once. I make `task` final so the listener can capture it. If `get()` throws, I set `myapp.hitdata` to null. That feeds the existing branch that resets the ready state and passes the turn, so it needs no new handling. One thing still needs a look: the listener is attached after the task starts, so I should confirm how the task calls `End_Task` and that a fast task cannot finish before a listener is attached.

The par-3 toggle uses `shotinfo_tv` without checking it. If the label was never set up on this path, the click crashes. I look it up from `gui_view` when it is null and give it the same font size, colour, shadow and shot text used elsewhere, before the visibility toggle runs. For the approach section, the `user_hits` distances are in meters. In yard mode the code converted the 1/2/3 steps with `meter2yard`, which mixes units. Those steps should be 1, 2 and 3 yards expressed in meters, so `yard2meter` is the right call. The ball-radius test stays as it is.

The cursor fixes all follow one pattern. At four sites (`deleteColumn`/`updateColumn` on `mDbOpenHelper` and on `gamePosDB`), the cursor was closed only when the operation returned true. A failed update or delete therefore leaked the cursor. I close it no matter what the result is, and the helper is still closed afterwards.

For teardown, setting `mGLView.mGameThread` to null only drops the reference. If the thread is paused, it stays parked. I set `mGLView.isRun = false` and call `resumeThread()` first, so the loop wakes up and can see that it should stop. That relies on the loop checking `isRun` after it resumes, which I still need to check. In the MediaPlayer completion listener, the old code stopped and released whatever `mediaplayer` pointed to. If a newer player had already been assigned, that was the wrong instance. I release `arg0`, the player that actually finished, and clear the field only when it still refers to `arg0`. In the back handler, closing the all-play view or the sheet view returns early and leaves `back_pressed` set, so I reset it to false in both branches. Then the next back press is not treated as a follow-up.

Tests should cover these points. With three players, a water landing for player 0 leaves `cur_player` on the moved player, now at the last index. Toggling par-3 mode on a fresh screen does not throw. In yard mode the approach thresholds are about 0.91, 1.83 and 2.74 meters. Cursors are closed when `updateColumn` returns false. A completion callback for an old player does not null a newer `mediaplayer`.